The client HUD and sky rendering code carries a number of casts and qualified names that do nothing: explicit widening to `double` before lerping positions, boxed-type casts on config values that are already typed, `(long)` and `(int)` casts the arithmetic makes anyway, and a fully qualified enum reference. The IDE and compiler flag them, which buries real warnings and makes the boss radar code harder to read. I want that noise gone from the boss radar overlay, with the radar, boss bar and sky behaving exactly as they do now.

In the boss radar overlay, every position interpolation is written as `Mth.lerp((double) partialTick, a.xo, a.getX())`. That covers the player origin, each segment offset, the head offset and the surge trajectory start. The endpoints are entity coordinates, which are doubles, so the call can only resolve to the double-typed `lerp`. A `float` delta widens to `double` on its own. The cast changes nothing at runtime. It only triggers a redundant-cast warning and lengthens lines that are already dense.

What I have to get right is overload resolution. If I drop the cast, could the call bind to the float overload and lose precision on large world coordinates? It can't. A `double` argument never narrows implicitly to `float`, so `lerp(float, float, float)` is not applicable when the second and third arguments are `xo` and `getX()`. The computed offsets, and so the projected radar pixels, stay bit-for-bit the same. The one lerp I leave alone is the body yaw, `Mth.lerp(partialTick, boss.yRotO, boss.getYRot())`. Its arguments are rotations and are meant to go through the float overload, which then feeds `Mth.sin` and `Mth.cos`. It already has no cast.

The same cleanup goes through the related client renderers, so the warning pass is consistent. In the sky renderer and the boss bar, the config getters for the sky reactivity, halo and spectrum intensities lose their `(Double)` casts. I expect those values are already typed as `Double`, though I should confirm the config declarations. In the seeds `(long) slot * 104729L + cycle`, the long literal already promotes `slot` before the multiply, so dropping `(long)` cannot cause overflow, assuming `slot` is an int-range value, which it probably is. In the boss bar, `(int) 0xC8` becomes a plain literal. The fully qualified `DevourerPhase.TRANSITION` becomes the simple name, and that file probably needs an import for `DevourerPhase` if it lacks one. I still need to check that.

There is no behaviour to pin down beyond "unchanged". The real guard is that the project compiles without these warnings. A cheap check is a small assertion that `Mth.lerp` with a float delta and double endpoints returns the same value as with an explicitly widened delta, using coordinates large enough that float rounding would show. A sanity check of the radar in game should show segment dots and the head marker moving smoothly, as before.